The sign-in job test only covers the happy path: a registered user signs in and lands on the opt-in screen. Nothing checks what the screen does when the input is bad. Each kind of failure should show its own snackbar message: a blank email, a malformed email, an empty password, a password that is too short, and a correct email with the wrong password. A failed sign-in must leave the user logged out. This matters because a regression could show the wrong message, or quietly log someone in, and nobody would notice.

The existing test in SignInJobTest starts LandingActivity with Robolectric, taps through onboardingNextBtn and onboardingLoginBtn, and fills edtEmail and edtPassword. It then asserts that the next started activity is OptInActivity and that the user repository reports isLoggedIn. That proves the success path and nothing else. The sign-in screen has distinct string resources for its failures: error_login_email_empty, error_login_email_invalid, error_login_password_empty, error_login_password_invalid, and onboarding_login_error for a rejected login. None of them is exercised.

I'll add a second test in the same class. It registers a real user through AppTesting, walks to the sign-in form the same way, and submits repeatedly through a small local helper. Instead of clicking a button, the helper sets both fields and fires IME_ACTION_DONE on the password field. That also pins down that the keyboard "done" action triggers a submit. To read what was shown, I'll use the OnboardingTesting.lastSnackbar helper that the sibling sign-up, forgot-password and new-password tests rely on, so all these job tests read messages the same way. Each client-side validation case gets asserted directly against getString of its resource: a single-space email, "kim@", an empty password, and "short". The single space checks that the email is trimmed before the emptiness check.

The wrong-password case needs the server round trip, so I can't compare the snackbar immediately. I'll waitUntil it equals onboarding_login_error. Afterwards I'll assert isLoggedIn is false, which guards against a failed request still flipping the session. The test reuses one activity across all submissions, so it relies on lastSnackbar returning the most recent message rather than the first one. I should confirm the helper behaves that way. The imports need EditorInfo, OnboardingTesting and assertFalse.